The webview activity class reads poorly and carries clutter that serves no purpose. Support-library types such as the compat menu helper, the compat permission check and the AppCompat alert dialog builder are written out with full package names at every use. There are needless casts on view lookups, empty private constructors on the inner client classes, a stray call whose result is thrown away, and a raw intent action string. I want the class tidied so it reads like ordinary Android code, with no change at all to what the activity does at runtime. The sibling website activity needs the same tidy-up.

Today the activity works, but it is hard to scan. In updateRefreshIcon and onPageFinished the refresh item is expanded and collapsed through android.support.v4.view.MenuItemCompat spelled out in full. The geolocation prompt in ChromeClient repeats android.support.v4.content.ContextCompat twice in one condition. The no-connection dialog in handlePageError and the permission rationale dialog both build android.support.v7.app.AlertDialog with its full package path. The ActivityNotFoundException catch and the MIXED_CONTENT_COMPATIBILITY_MODE constant are written the same way. None of this is needed. These are plain top-level classes with no name clash, so I can import ContextCompat, MenuItemCompat and AlertDialog and use their short names.

There is also dead weight. UrlWebViewClient and ChromeClient each declare an empty private constructor. These classes are inner classes created from inside the activity, so the implicit default constructor serves just as well. In the API-N onReceivedError override, error.getErrorCode() is called and its value ignored. The call does nothing, so I drop it and handlePageError still gets the failed URL. The download listener builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string and says what it means.

The view lookups cast the result of findViewById to WebView and to LinearLayout. I am removing those casts and relying on the generic findViewById, which infers the target type. This only compiles against a compile SDK that has the generic signature, so the module's compileSdk still needs a look before I count on it. For the two AdLoader.loadContentAd calls, in onCreate and onDelayedAdLoad, the type is inferred from that method's parameter. I should confirm the parameter type so the inferred type matches what the cast gave before. Once those casts are gone, the LinearLayout import has no users and goes too.

Why imports, and not a wider restructuring such as pulling the dialog code into helpers? The aim here is readability with no change in behaviour. Every edit is chosen so the compiled calls stay the same: same classes, same constants, same message strings and button listeners. Folding the two AlertDialog builders or the permission logic together would mix a behavioural review into what should be a mechanical cleanup. That can come separately if it is wanted.

For edge cases, the short names must not shadow anything. I need to check that no other AlertDialog, such as android.app.AlertDialog, is already imported in this file. I also need to check that ActivityNotFoundException resolves through an existing import, since its use now depends on one. The sibling Website802007 activity gets the same treatment: the same three support imports, R references without the long application package prefix, and @TargetApi(Build.VERSION_CODES.HONEYCOMB) in place of the bare 11. Its own imports should be checked the same way.

Since nothing should change at runtime, testing is mainly about pinning behaviour that already exists. A build must succeed with no unresolved symbols. A smoke run of the activity should still load the asset page, show the refresh spinner while loading and clear it on finish, and show the "No Internet connection" dialog with its Retry button when the main URL fails. It should still grant geolocation when both location permissions are held, and still hand downloads to an ACTION_VIEW intent. If instrumentation tests exist for these activities, they should pass unchanged.